The test comments across the app's test classes open with tags like "APP-6:" or "APP-8:" ahead of the sentence that says what the test covers. These tags mean nothing to someone reading the test. We want plain comments that describe only the behaviour being checked, so the tests are understood on their own terms.

In JsObjectSdkTest, every test method has a comment in front of it that starts with a tag and then states the behaviour. Examples are "APP-6: initSDK logs in through the TSDK…" and "APP-7: callOut "0" calls through the TSDK…". The same pattern appears in the other test classes: UpdateCheckerTest, CrashUploadServiceTest, DaemonServiceTest, AiccMainActivityTest, SplashActivityTest, FileUtilsTest, CallReactActivityTest and JsObjectTest. The tags point to an outside numbering that the code never uses. They add noise, and they go stale if that numbering changes.

I'll drop only the "APP-n: " prefix and leave the rest of each sentence word for word. Where a comment runs onto a second line, that line stays as it is. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. Before I finish, a project-wide search for any leftover "APP-" references in comments, including files I haven't opened yet, would confirm the cleanup is complete.